The RxJava adapter classes in app.tasks and app.fines2 read unrelated static fields in their switch branches and never use the values: FineApi.errorJson, PayFineService.errorJson, FileActions.INSTANCE, PreferenceActivity.DEFAULT_FLAG and HttpRequests.versionName. This ties simple callback wrappers to payment, file-transfer and preference classes and hides what each branch does. The wrappers should carry only what they need and keep their invoke behaviour unchanged.

In LambdaConsumer.accept, every branch does the same thing: it checks function with Intrinsics.checkNotNullParameter and then calls function.invoke(value). Before that, cases 1 to 3 and the default branch each read a static field into a local that is never used. The only effect is that the owning class (FineApi, PayFineService, FileActions or PreferenceActivity) gets initialized if it is not already. The existing comment says this outright for cases 1 to 3. I see nothing that relies on that initialization happening from inside a consumer, so I plan to drop the reads, their imports, and the part of the comment that explains them. The same pattern shows up in ResultHandler, TypedResultHandler, ConsumerHandler, ActionHandler, LambdaFunction and the two payment callables, so I'll clear it there as well.

One edge case matters. If a class's static initializer has side effects that some caller depends on, the first touch now happens later, at whatever point that class is really used. This probably deserves a check for PreferenceActivity.DEFAULT_FLAG and FileActions.INSTANCE. I'm keeping the switch structure and the null check. Tests should confirm that every kind still invokes the function once with the same value and still fails before invoking when function is null.